The game only offers English, so players who read French, Italian, German or Spanish cannot use it in their language. On the very first start the game should ask which language to use. Later starts should bring the saved choice back. Choosing a language, whether at first start or from the options, should switch every text at once, save the choice, and return to the main menu.

Today, once the startup check `checkAction(4)` passes, the screen goes straight to the main menu with `16 | SCREEN_MAIN << 10`. There is no language screen and no restore step, and the text table in Font2 lists only en-GB. I want that table to list fr-FR, it-IT, de-DE and es-ES as well. I also need a language screen index, 5, alongside the existing ones. At startup I branch on `checkAction(5)`, which I take to mean "no language saved yet". If none is saved, the game opens the language screen. Otherwise it runs actions 13 and 15 to bring the saved language back before showing the main menu.

In `onAction`, choosing a language (action 11) goes through the base handler first. It then runs 15 and 21, which probably refresh the texts and save the choice, and selects SCREEN_MAIN so the player lands on the menu. For action 13 I call `onResume` after the base handler. The texts are now set from code, so the screen needs a fresh layout, and the setting's label must change with it. The tests need updating too. A first launch may now stop on the language screen, so setup should pick English, index 0, before the other tests run. Menu navigation should find items by their text id, because the labels now come from the chosen language.